Before a consultation, the chat is supposed to ask the patient the server's questions one at a time. Each question should appear as a line in the chat, with a Skip button where skipping is allowed. Today the question row shows no question text. Its Skip button also ignores the model and keeps whatever state the layout gives it. So the patient cannot see what they are being asked, and cannot tell whether skipping is an option. The row should show the current question and show Skip only when the question permits it. Both should stay current as the model changes.

The binding for the chat question row holds only the root LinearLayout and btnSkip. It is built with zero local observable fields, and onFieldChange always returns false. executeBindings only clears the dirty flags, because no view takes its value from the ChatModel variable. So nothing ever writes the question into the row, and Skip's visibility never follows the model. The pre-consultation flow depends on the patient reading each question and answering it. The new ChatTest case waits for "What are you complaining about?" and then "How long has it been going on?" to appear in the window's texts, and that cannot pass while the row stays blank.

I could set the text and visibility by hand in the adapter's view holder. But the model already exposes the question as live data: a MutableLiveData of String for the message and a MutableLiveData of Boolean for skipVisible. Binding to those lets the row follow later changes without the adapter re-binding. So I map tv_message into the bindings array as a third entry, and the binding gets two local field slots, one per live data. onFieldChange marks the row dirty when either slot fires. A single dirty bit is enough, since executeBindings rewrites both views every time. executeBindings reads both live data from mModel and re-registers them with updateLiveDataRegistration. It then sets tvMessage's text and makes btnSkip VISIBLE only when skipVisible holds true, and GONE otherwise. I compare with Boolean.TRUE.equals so that a null value hides the button. With a null model or a null message, the text is cleared rather than left stale from a recycled row.

The layout probably needs a tv_message view, which I still need to check. Live updates also only arrive if a lifecycle owner is set on the binding, so the adapter needs a look for that. A test should show that each question appears in turn after the patient answers the one before it. It should also show that the typed answers are saved against question ids "1" and "2".